Logging a waiter in through the launcher test with -Dmozo and -Dclave only works if that waiter is already listed on the login screen. A fresh tablet lists only the "Actualizar Mozos" entry, so the login either fails or does nothing, and the screenshot is taken before the waiter's screen has appeared. I want the launcher to bring in the waiters itself when the requested one is missing, and to wait until the login has actually completed. The documented example should also use a waiter and password that exist on the server.

Right now, when the mozo property is set and the login screen is up, the launcher calls ingresa once with the name and clave and then just spins for 2000 ms plus the extra seconds. ingresa picks the waiter by name from the list. On a fresh tablet the list in Tablas.getMozos() holds only the "Actualizar Mozos" entry, whose password is 123. The requested waiter isn't there, so there is nothing to pick. Even when the waiter is listed, nothing waits for the login to finish before the screen is reported and captured.

I'll add a small helper, listado, that checks Tablas.getMozos() for a waiter whose getNommozo equals the requested name. If it finds nothing, I log in as the actualizar_mozos string resource with "123", which loads the waiters. Then I use girarHasta for up to 15000 ms until the login screen is back (anfitrion.ingreso != null) and the waiter appears in the list. Checking ingreso matters because the refresh probably leaves and then returns to the login screen. After that comes the real login, followed by a second girarHasta, also up to 15000 ms, until ingreso becomes null. That way the capture shows the waiter's screen and not the login.

The alternative would be to seed the waiter list directly in the test. I'd rather go through the same path a real user takes on a fresh tablet, since that also exercises the refresh. It probably still needs a look what girarHasta does on timeout: whether it throws or just returns. If it returns, a wrong name would fall through to a login that fails. The usage comment should name a waiter that really exists with its password, Juan with 1111. A useful check is to start from an empty list and confirm the final screen is not the login activity.